The Naver API service class is hard to read. A local variable is named after its own type, DMPoi, so every setter call looks like a static call on the class. Loop variables are called `address` even when they hold places or search items. The order parameter is called `g5`, and a JSON object is called `searchArray`. There is also a redundant cast around an integer division, and a hard-coded "android.intent.action.VIEW" string. I want these cleaned up so the code reads clearly. Request parameters, parsing, and behavior must stay exactly as they are.

In NaverApiService the parsing loops share a naming problem. Each loop builds a result with `DMPoi DMPoi = new DMPoi()` and then calls `DMPoi.setLat(...)`, `DMPoi.setName(...)` and so on. Java resolves these to the local variable, so they work, but anyone reading them sees what look like static calls on the entity class. The loop variable is `address` in every parser, even where the element is a place from a `list` array. In one parser it is a wrapper object whose `place` child was stored in a variable called `query`. The `orders` query parameter is built from a local named `g5`. In the place search the `place` JSONObject is stored as `searchArray`, which says it is an array when it is not.

These are naming mismatches, not logic faults. The risk they carry is maintenance risk: a reader checking which field feeds latitude, or whether `totalCount` is read from an array, is misled by the names. The fix is to rename. The local becomes `dmPoi`. The loop element becomes `place` where it is a place. In the wrapper case it becomes `item`, and its child becomes `place`. `g5` becomes `orders`, matching the query key it fills. `searchArray` becomes `placeResult`. I'm renaming only. I won't restructure the parsers or share the duplicated loop bodies. The loops read different extra fields: one reads `description`, `averagePrice` and `labelTheme`, another reads `menuInfo` and `tel`. Merging them would change how failures surface, and that is outside this task.

Two small expressions also need attention. In the route summary, `(int) (summary.getIntValue("duration") / 1000)` casts a value that is already an int. Integer division of an int by 1000 gives an int truncated toward zero, so removing the cast keeps the same result. The Naver map launch builds `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` holds that exact string, so using the constant changes nothing at runtime and removes a typo risk.

Edge cases are mainly about keeping behavior intact. The URL-encoding of `orders` must still happen before the params string is built, and the params string must still say `&orders=`, so the request stays byte-for-byte the same. The `continue` when `place` is null must stay on the renamed variable. Field keys such as `roadAddress`, `x`, `y`, `dist`, `distance` and `id` are string literals and must not be touched by the renaming. The latitude-from-`y` and longitude-from-`x` mapping must stay as it is. A missing or non-numeric coordinate still throws and fails the whole page, as the existing comment says. Distance is still multiplied by 1000 in all three place parsers.

The same tidy-up belongs in other places. PoiDetailActivity has an `item1` local and a literal VIEW action, and it compares against the bare number 23 instead of `Build.VERSION_CODES.M`. NaverRoutePlanHelper carries a TAG of "GoogleRoutePlanHelper", which mislabels its logs. Its listener registration also nulls the field just before assigning it. DMPoiDBHelper has a misspelled `dbHalper` singleton field and stores query results in temporaries just to return them. SettingFragment has `settingItems1`. It also casts `recyclerView.getAdapter()` in several places. Dropping those casts only compiles if the recycler view type declares a typed `getAdapter()`. That probably holds for KeyValueQuickRecyclerView and the settings list too, but it needs a look before I remove them.

For tests: pin each parser's output on a fixed JSON fixture, checking name, lat, lon, distance, uid, addr, and the extra fields remark, price, tag and phone number, so the renames provably don't swap a source. Also assert the reverse-geocode params string exactly. Check that a summary duration such as 1999 ms becomes 1 second. Check that the launch intent's action equals `Intent.ACTION_VIEW` and its package is `com.nhn.android.nmap`.